Several screens no longer build against the application class because they expect shared state and helpers that it lacks or names differently. The incoming-call screen needs to ask the application whether the signed-in user is a member, because members see other users' avatars and names unblurred and everyone else does not. Other screens read and write global flags, a dialog holder, the cached device configuration and the BLE notify guard under names the class does not have yet. The app should build again with the BLE notify behaviour and call flows working exactly as they do today.

Today the application keeps the per-device configuration in `deviceConfig` and a one-shot guard in `extraNotifyStarted`. `startPrimaryNotify` clears the guard, and the first value-changed callback sets it and subscribes to the extra service and notify UUIDs. Both `onNotifyFailure` and `onNotifySuccess` read the config to decide whether to start value notify, and the static `startDeviceNotify` reads it to decide whether to start primary notify or fall back to value notify. That fallback is used when `KEY_VALUE_NOTIFY` is set or when the device name matches `VALUE_NOTIFY_DEVICE`. The companion object holds a few loose flags (`stateFlag`, `modeFlag`, `extraFlag`) and a `currentFragment` reference.

The need comes from the callers. `CallAnswerActivity` calls `MyApplication.instance.checkUserFlag()` to decide between `loadImage` and `loadAvatar` for the peer's avatar, and there is no such method. Other code probably refers to `configJson`, `bleNotifyStarted`, `flagT`/`flagU`/`flagV`, `sdkState`, and a set of static mode flags such as `broadcastMode`, `inCall`, `appInBackground`, `isBusy` and `bleAddress`. I still need to look across the project to confirm every reader and writer. I am renaming the existing fields rather than adding aliases next to them. Two names for the same piece of state, for example a second notify guard beside `extraNotifyStarted`, would let callers drift apart. One caller could set the flag while the BLE callback checks the other, and the extra notify would then subscribe twice or never.

For the membership check I follow the pattern `GiftDialogFragment` already uses: make sure `JsonCacheHelper` is initialised with this context, then fetch the cached `UserProfile3` through the static `getObject`. The answer is true only when a profile exists and `isMember()` returns true. If the cache is empty, for example before login or after the profile is cleared, the method returns false instead of throwing. That means a non-member gets the blurred treatment by default, which is the conservative outcome. The cast is to a nullable type so an absent entry cannot crash the call screen.

The renames have to reach every use inside this class. That covers the reset in `startPrimaryNotify`, the guard check and set in the value-changed callback, and the config reads in both notify callbacks and in `startDeviceNotify`. The notify flow itself stays the same: same UUIDs, same condition order, same fallback on device name. I am also adding a nullable `dialogHolder` of type `StatusChecker`, default null, with the matching import, so screens can park a dialog reference on the application. The new companion flags all default to false. `defaultKey` defaults to an empty string, and `pendingMessages` and `bleAddress` default to null, so nothing changes until a caller writes to them.

One thing needs care. The renamed `flagT`/`flagU`/`flagV` and `sdkState` replace fields whose old names described their purpose. Any remaining Java or Kotlin caller still using `stateFlag`, `modeFlag`, `extraFlag` or `currentFragment` will fail to compile, so the project-wide search has to update those too. The type of `sdkState` remains `BaseFragment?` despite the name, so existing assignments keep working.

A test should pin down that the membership check returns false with no cached profile, false for a cached non-member, and true for a cached member. For BLE, it should check that starting primary notify resets the guard. It should also check that the extra notify is requested only once per primary notify session, however many value-changed events arrive. Finally, it should check that with a null config the value-notify fallback still triggers when the device name matches `VALUE_NOTIFY_DEVICE`.